The dialogs and adapters bind their layouts and size their windows through helpers with unclear names: f_2.a for binding a view and j_2.a for the width. That makes the code hard to read and maintain. The same behaviour should go through the standard data binding and screen-width utilities, so that anyone can see what each call does.

DateTimePickerDialog inflates its layout and then calls f_2.a(view) to get a WheelDialogBinding. In onCreate it sets the window width to j_2.a() and the height to WRAP_CONTENT, with the gravity at the bottom. The names give no clue what they do. From how they are used, f_2.a probably binds an already-inflated view, so DataBindingUtil.bind(view) should be the readable equivalent. j_2.a() probably returns the screen width, which matches ScreenUtils.getScreenWidth(). I am changing the names only and want the behaviour to stay the same. The comment in onCreate that names the width source has to be updated as well.

The same two helpers show up in ChoiceDialog, PersonSelectDialog2, OptionDialog and the adapters, so I am switching them all together. PersonSelectDialog2 also uses n.n for its "最多可选择" toast, which becomes ToastUtils.showShort. A quick check should confirm that the picker dialog still binds correctly, keeps its listener, and opens at full screen width, anchored to the bottom.